In DeviceUtil.getId, the local variable that holds the returned device identifier is named newId. That name is misleading because most paths through the method do not create anything new. They return an id already stored in memory, SharedPreferences, system settings or the storage file, and only the fallback branches call createId. The method should keep its exact behaviour, but the variable should get a neutral name that reads correctly on every path. Readers should not assume a fresh id is generated on each call, which matters when reasoning about identifier stability.

getId looks for an identifier in a fixed order. It checks memory via getIdFromMemory, then SharedPreferences under SP_DEVICE_ID, then system settings when targetSdkVersion is below 23 (or the other condition on that branch holds), and then the storage file. Any value found outside memory is saved back with saveId. Only when nothing usable is found does it call createId and save the result. In the target ≥ 23 path without permission, it requests WRITE_EXTERNAL_STORAGE and returns whatever getIdFromMemory gives. Every path assigns one local, newId, which the method returns.

The problem is only the name. "newId" suggests a freshly generated value, but in most branches the value is an existing one read back from some store. Someone reading the return statement could easily think getId mints a new identifier each time. I'll rename the local to id, a neutral name that fits both retrieved and created values.

I considered alternatives the structure suggests, such as early returns in each branch or pulling the create-and-save fallback into a helper, since that pair appears three times. I'm not doing that here. It would change control flow in a method with several return points and permission side effects, and the aim is a pure readability fix. Renaming every assignment keeps each branch, each saveId call and both early returns (system setting hit and permission request) exactly as they are. I need to update every occurrence, including the ones passed as the last argument to saveId after createId, so nothing still refers to the old name.

This is a local variable, so nothing outside the method depends on it and no other file needs to change. Behaviour is unchanged, so a test would only confirm that getId still returns the in-memory value when present, the SharedPreferences value when memory holds "-1", and a created-and-persisted value when all stores miss. Those cases are worth pinning down if they aren't covered already. Compilation itself shows the rename is complete.